When I tap a category in the series browser and then quickly tap another, a slow reply for the first category can still arrive afterwards. It then replaces the grid for the category I actually chose, or shows an error for a load I already left. Only the latest chosen category should ever appear.

Today a tap on a category in SeriesActivity probably starts a fetch keyed by category_id, and whatever reply comes back last gets written into the content state. If the user leaves a slow category, its late reply still lands. It can overwrite the list or raise the content error view, even though the user has moved on. The same race exists in the movies, live TV and EPG screens, so the fix belongs wherever those loads share their logic, and each screen gets a matching test. The likely fix is to cancel the previous load job when a new category is chosen, or to tag each load and drop results that don't belong to the current selection. I prefer cancel plus a check, so that a reply already in flight can't sneak through. Failures from an abandoned load must be dropped too, not only successes.

The test sets category 20 to answer a second late and taps it. It waits until that request is actually sent, then taps category 0 and waits for the one series. It then waits past 1500 ms and asserts the grid still holds only "Rivers of Stone" and errorContainerContent stays GONE.